In the day-rental car screen, a new geocoder is created every time the city list loads successfully, and neither the geocoder nor the route search is released when the fragment is destroyed. These native map-SDK objects leak across reloads and leave the screen. Both should be created once and released on destroy.

Right now onCityLoaded runs GeoCoder.newInstance() and sets the listener on every successful RspModel. A repeat city response therefore overwrites geoCoder and orphans the previous instance without destroying it. In onDestroy I destroy mMapView and stop locationClient, but I never call destroy on geoCoder or routeSearch. These SDK search objects hold native resources and a reference back to this fragment as their listener, so they leak.

I'll create the GeoCoder lazily, only when geoCoder is null, and keep it for the fragment's lifetime. The other option is to destroy the old one and create a new one each time, but that churns for no benefit. In onDestroy, geoCoder still needs a null check, because the city load may have failed or never returned. I'm calling routeSearch.destroy() unguarded, on the assumption that it is always created during setup. That still needs a look, since a null would crash on destroy.

A test should pin down two things. Loading cities twice should leave a single GeoCoder. Destroying the fragment before any city response should not throw.